Two test classes, ThemeAdapterTest and PreviewAnimationTest, each carry their own copy of the same wait loop: poll an ImageView, idle the main looper, and stop once a drawable appears or the time runs out. Keeping the two copies in sync is error-prone, so the wait should live in one shared place that both tests use.

Today ThemeAdapterTest.image and PreviewAnimationTest.shown each poll up to 250 times. On each pass they sleep 20 ms and idle the main looper through shadowOf(Looper.getMainLooper()), stopping early once getDrawable() is non-null. Both tests extend AppTest, which already holds the shared helpers such as holder(row) and the offline setup. I'll add a static helper there that takes an ImageView, runs the same bounded loop, and returns the view. Returning the view lets image() reduce to one expression, and shown() can keep its assertNotNull on the returned view's drawable.

The helper does not assert anything itself. ThemeAdapterTest deliberately hands back a view that may have no drawable yet, so that the caller decides what to check. That means the assertion stays in shown. AppTest needs an ImageView import, and the Looper imports in both test files become unused. The loop's bounds and behaviour must match the old copies exactly, so the existing tests should pass unchanged.